The library-kinds holder carries its own copy of showFeedError, the feed-error path of the story screen, though that path already exists elsewhere. Two copies can drift apart, and readers cannot tell which one actually runs. The holder should keep only code that has no other home. The error path should live in one place and keep its current behaviour.

Today showFeedError casts primary to a StoryViewModel and secondary to a PrimeArticleState. It reads the connected flag and acts only on a FeedException. For one, it clears loadingState by posting null. Code 1003 posts the already-mapped gift message. Code 1010 posts no message. Any other code posts the unverified-email message when connected is true, and the generic error message when it is false. Every FeedException then calls fetchStoryDetails. A null or any other throwable does nothing. This method is a second definition of that error path, so the fix is to delete it from this holder and leave a short note that it already exists.

I am not rewriting it to delegate, because a thin forwarder would still be a second entry point. Before deleting, I need to confirm which class now holds the live copy, and that no caller reaches this one. A test on the remaining copy should pin the 1003, 1010 and other-code messages for both values of the flag. It should also check that 1010 still triggers a refetch, and that non-FeedException input changes nothing.